The ad API can only fetch a page's ads through its fixed ad request. BC page configurations now describe their own endpoint path, request headers such as the access token, common parameters, and per-page parameters. We need a way to fetch a page's ads from those pieces, so each page controls how its request is built.

Right now AdApi builds URLs from baseUrl(sandbox), and getAdUrl appends "/cesuan-ad/ad". The page config is gaining a path, a headers provider that adds access-token when a token exists, extra (the common params: channel, version, platform), and exParams (page_id). So I want a getAdData entry point on AdApi that takes sandbox, path, headers, extra and exParams plus a callback. It prepends the base URL to the path, applies each header, and adds both parameter maps. Each of headers, extra and exParams is nullable and skipped when absent. I keep it callback-based like the existing calls, using a JsonCallback on HttpRequests.get.

For errors, I pass response?.body() to the callback after super.onError, which probably gives null. Callers have to handle a null model. A test should check that the URL is base plus path for both sandbox values, that the headers and both parameter maps are sent, and that null maps are tolerated.